The view-model lookup in ProvideOwnerContent types its class key as ActionHandler, which is not a Kotlin class reference. The key is then read through getName(), but the provider expects a KClass and names it by its qualified name. The key's type and the name used for the store key should match what the provider uses, so each view-model class gets one stable instance per store.

Right now getViewModel takes its key as an ActionHandler. It builds a ViewModelProvider from the owner's store, the factory (or the default factory for the owner) and the extras. It then reads key.getName() to form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and passes the key to provider.get. The caller in the holder setup does the same thing: it takes the result of reflectionFactory.getOrCreateKotlinClass(ViewModelHolder.class) and stores it in an ActionHandler variable. That result is a Kotlin class reference, so ActionHandler is the wrong type. getName() is also not the right call for a KClass. I will type both the parameter and the local as kotlin.reflect.KClass and take the name from getQualifiedName().

Keeping getName() is not an option, because KClass has no such method. The qualified name can be null, for example for local or anonymous classes. The existing null check already handles that: it logs an error and returns null, as the doc comment says. Other files in this change drop similar wrong-typed casts in favour of size(), so this looks like a wider cleanup of types. A test should check two things. Two lookups for the same class on one store should return the same instance. A class without a qualified name should give null.